The order list screen crashes when the quantity box holds text that is not a whole number, such as a lone minus sign or a number too large to fit. It also crashes when a row's delete button is tapped a second time while the row is being removed. Recycled rows keep reacting to edits through listeners from earlier binds. The decrease button stays disabled after an invalid entry is corrected. Typing a quantity shows discount and free counts without the minus and plus signs that the row shows otherwise. The screen should survive any input and stay consistent.

Today onBindViewHolder adds a fresh anonymous TextWatcher to editText_quantity on every bind and never removes it. RecyclerView reuses holders, so a row that has been bound several times carries several watchers. Each one closes over the same holder, so they all run the same logic again on every keystroke. The setText in the next bind fires all of them too, and each one ends by calling listener.onOrderChanged(true). I want each holder to keep a reference to the watcher it currently has. At the start of a bind, before the setText, I remove that watcher and then register the new one through the same field. That way a bind's own setText no longer runs a stale watcher, and exactly one watcher is left afterwards.

The crashes come from Integer.parseInt. The decrease and increase handlers and afterTextChanged all call it on the raw field text. A lone "-" passes the TextUtils.isEmpty check and then throws NumberFormatException, and so does anything outside the int range. I could tighten the EditText's input type, but a user can still type a bare minus or too many digits. A small static helper that parses and returns -1 on failure fits the code better. Every caller but the increase handlers already treats a negative value as invalid. In afterTextChanged, the "< 0" branch then shows the only_positive_numbers error and stores 0. The decrease button's "> 0" check does nothing, and increase turns the text into "0". I make the helper package-visible and static so ProductAdapter's three parseInt calls can share it rather than copying the try/catch.

The delete handler removes orderElements.get at holder.getAdapterPosition(). Once a row is on its way out, a second tap gives NO_POSITION. remove(-1) then throws. Returning early when the position is NO_POSITION is the simplest fix. It leaves the order of operations alone: the list changes first, then notifyItemRemoved and the range change.

The decrease button is set unclickable on empty or negative input, but nothing sets it clickable again. After someone clears the field and types "5", the button stays dead until the row is rebound. The valid branch of afterTextChanged should set it clickable before it stores the parsed quantity. The comment there should also name the unreadable cases and the re-enable.

The watcher's display code writes discountAmount, freePcs and crossPcs as bare numbers. According to the existing comment, onBindViewHolder prefixes them with R.string.minus and R.string.plus. That makes a row change look the moment the user types. I use the same prefixes in the watcher so the two paths agree, and I replace that comment with one that says they match. Whether the tk and pcs labels also need touching still needs a look, but the visibility logic seems already to match.

A test should pin down several things. Typing "-" and typing a value beyond the int range both show the error, store quantity 0 and do not throw. A corrected entry makes the decrease button clickable again. Tapping delete twice quickly removes exactly one element. After the typed quantity produces a discount or free pieces, the texts carry the minus or plus prefix. For recycling, binding the same holder twice and then editing should reach onOrderChanged from only one watcher. On the ProductAdapter side, an out-of-range entry should show the only_positive_numbers error instead of crashing.